The serializer for SetMutedRequest names its boolean element with an unclear alias, g_2.a. It should point at the standard kotlinx boolean serializer by its own name, so readers can see what each element uses. The sibling request, response and event classes need the same cleanup.

Today childSerializers in SetMutedRequest returns a one-element array holding g_2.a, imported from I4. That name says nothing about what it serializes. The class comment says the body has one required boolean, muted, so g_2.a is probably the boolean serializer. Since the array's entries must line up with the descriptor's elements, I want the type to be obvious at a glance. I will use BooleanSerializer.INSTANCE from kotlinx.serialization.internal and drop the I4.g_2 import. I am not keeping a local alias or wrapping the value, because naming it directly is clearer. The other I4 imports stay, since the rest of the class probably still uses them.

The same g_2.a appears in several other classes. Each one gets the same change so the codebase stays consistent, and where a class uses F_2.a or m_2.E, those become IntSerializer.INSTANCE and getNullable. Before swapping, I still need to confirm that g_2.a really is the boolean serializer. A test should round-trip SetMutedRequest with muted set to true and then to false, check the JSON output, and check that a missing muted key still fails to decode.